The recipe fragments, Hr5f1 among them, keep a second final local that points at the same floating action button as mfab. The share and size listeners animate the button through that copy. The duplicate name adds nothing and makes readers wonder whether two buttons exist. Each fragment should refer to its main button by one name only, with behaviour unchanged.

In Hr5f1, fabRef is a final local set to mfab right after the toggle listener. The share button's listener and the size button's listener each call fabRef.startAnimation(mhidebtn) after hiding sharelayout and txtlayout. Meanwhile mfab.setOnClickListener already uses mfab directly. The alias is probably left over from a time when anonymous classes needed an explicitly final local. If mfab itself is effectively final, or is a field, the inner classes can capture it directly. I still need to check that it is never reassigned before the listeners run. The object is the same either way, so only the name changes.

I'll drop fabRef and have both listeners use mfab. I'll do the same in the sibling fragments, where the alias appears as fabRef, fabCopy, fabButton or fab, including their setOnClickListener calls. There's no logic to test. A check should confirm that tapping share or size still hides both layouts and plays mhidebtn on the main button, and that the code compiles.